The storage-permission result handler in the SPV home screen matches on a bare literal 201. If that code drifts from the value used where the permission is requested, grants are silently ignored. The handler should match the project's shared storage-permission request code.

Right now onRequestPermissionsResult in SpvHomeNewFragment switches on requestCode and handles only case 201. Inside, it checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. The literal 201 is a magic number. If the place that asks for the permission uses a named code whose value ever changes, this case stops matching and the result goes nowhere. The comment above the switch still says 201, so it should be reworded to name the constant instead of the number.

I'll reference AppConstants.STORAGE_PERMISSION_CODE and import AppConstants next to AppUtils. I'm not copying the value into a local constant, because the point is a single source of truth. A switch case label needs a compile-time constant, so I still need to confirm STORAGE_PERMISSION_CODE is declared static final int with value 201, and check where the request is made that it uses the same constant. A test should show that a grant arriving with that code reaches the granted branch, and that an empty grantResults still counts as a denial.